The add-page screen no longer builds, because the text-update callback interface it implements changed shape. It needs to react to URL and title edits separately, so the save button state stays correct. It also needs to dismiss the soft keyboard when asked, so the list is not hidden behind it.

Right now QuickStartAddPageActivity passes an anonymous TextUpdateListener that overrides a single onTextUpdated(EditText), which just calls updateButtonState(). The interface now probably declares separate URL and title callbacks that carry strings, plus hooks for hint visibility and for hiding the keyboard. So the old override no longer matches anything, and the required methods go unimplemented. I'll implement onUrlUpdate and onUrlTitleUpdate, both calling updateButtonState(), since either field affects whether the button can be enabled. I'll leave setIsUrlHintTextShowing empty, because nothing in this screen depends on it.

For hideKeyboard I'll use InputMethodManager from getSystemService with quickStartAddPageListView's window token. The list view is already at hand and shares the window with the edit fields, so I don't need to track which EditText has focus. A test should check that editing either the URL or the title toggles the button, and that hideKeyboard closes the IME.